The loan amount field on the repayment trial-calculation screen (还款试算) accepts bad input. Pasting text such as "1.2.3" gets through with more than one decimal point. Selecting part of the amount and typing does not replace the selection: the old characters stay. The field should hold at most one point, should refuse a lone leading point, and typing over a selection should replace it, as in any normal text field.

`EditInputFilter` in `HkssActivity` causes both faults. Its pattern `([0-9]|\.)*` matches any mix of digits and points, so a pasted "1.2.3" passes. The repeat-point and leading-point checks compare `source` to exactly ".", so they only catch a point typed on its own. The accept path also returns `dest.subSequence(dstart, dend) + iValue`. That keeps the selected text and adds the new text to it, instead of replacing it.

I will tighten the pattern to digits with at most one optional point. The repeat-point check becomes "the incoming text contains a point", and the leading-point check tests the incoming value. On acceptance the filter returns null, so the framework inserts the text and replaces the selection; the max-value rejection path stays as it is. The test drives the inner `EditText` of the `dkje` layout. A point typed into the empty field must leave it empty, and `setInfo("1.2.3")` must also leave it empty. On "12.5", a second point is refused, and replacing the first two characters with "3" must give "3.5".